The view binding classes do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from packages named viewbinding or y4 rather than androidx.viewbinding. They also read view ids from a nested R.ViewIds class instead of the standard R.id. In ActivityCreateWarningSiteBinding, every one of the fifteen id lookups uses this form, from backFab through toggleGroupSection. The bindings should compile against the standard AndroidX view binding library and the app's generated R.id constants. Each bind method should keep looking up the same views, in the same order, and fail in the same way when one is missing.

Today ActivityCreateWarningSiteBinding imports com.rutin.ypm.R.ViewIds and gets ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, it walks a labelled missingId block. Each step assigns id from ViewIds, for example ViewIds.backFab and ViewIds.fromSectionEditText, and calls ViewBindings.findChildViewById. On the first null it breaks out. The comment in the block says the order decides which id gets reported: backFab is checked first and toggleGroupSection last.

The trouble is in the names the class depends on. The Android resource compiler puts view ids in R.id, and the view binding runtime lives in androidx.viewbinding. A nested ViewIds class and packages called viewbinding or y4 do not fit that setup. It is unclear what they resolve to, and that probably still needs a look across the project. The other binding classes have the same problem in slightly different forms. Some use R.ViewIds.x with a plain R import, some import R.ViewIds directly, and some import from y4 instead of viewbinding. So I want one consistent convention everywhere.

I could add or keep some ViewIds class that forwards to R.id. That would keep the odd name alive and give the code two sources of truth. It is cleaner to import com.rutin.ypm.R and write R.id.backFab and so on, since that is the only form the resource toolchain produces. For the same reason I point both imports at androidx.viewbinding, not at some adapter. In this file the R import is already there, so I only drop the ViewIds import. In ModelEmptySearchBinding and ModelEmptyBinding the R.ViewIds import becomes a plain R import.

The behaviour must not move, so each replacement swaps only the id expression. The variable types stay the same, including FloatingActionButton, CustomInputFieldView, MaterialButtonToggleGroup and LinearLayoutCompat. The lookup order and the break-on-null structure also stay. Because the comment's promise about which missing id is reported depends on that order, I keep the sequence exactly, from backFab through toggleGroupSection. Several ids, such as saveButton, titleTextView and subtitleTextView, repeat across layouts. That is fine, because R.id is one shared namespace and each binding searches only its own rootView.

Beyond the files I am editing, the rest of the binding classes need the same treatment. Then I want to search for any leftover ViewIds reference or any import from viewbinding or y4 packages. The build also has to declare the AndroidX view binding dependency, or the androidx.viewbinding imports will not resolve. That probably still needs a check in the module's build configuration.

For testing, inflating each layout and calling bind should return a non-null binding whose fields match the views with the expected ids. For the missing-view path, a test root that lacks one view, say locationView, should cause the failure to name that id. If both backFab and toggleGroupSection are absent, backFab should be the one reported, which pins down the lookup order. A compile of the whole module with no ViewIds symbol left is the first check.